The splash and banner views compute pixel sizes through scattered density helpers. Some call `DensityUtils.dp2px`, some `DensityUtils.dpToPx`, some `DensityUtils.dip2px`, and one file even imports a `DensityUtils` from a different package. String truncation also goes through the old `util.StringUtils`. We want every view in this area, starting with the default splash layout, to use the project's single screen-conversion helper and its single string helper. Layout code should read one way everywhere, and the old duplicates can then be retired. Sizes and truncation behaviour must stay exactly as they are now.

DefaultSplashView builds its layout in code. It sizes the round app icon's corner radius at 8 dp and the icon itself at 42.67 dp square. It sets a 4 dp left margin on the text block, a 0 dp top margin on the subtitle, a 93.33 dp height for the icon row, and a 96 dp value in `logo_margin_right`. Every one of these goes through `DensityUtils.dp2px`. Its `truncateText` returns an empty string for null or empty input and otherwise passes through to `StringUtils.truncate`.

The need is consistency rather than a functional bug. The related views reach for density conversion under different names. SimpleSplashView and SplashBottomContainer use `dp2px`. NativeAdBannerView mixes `dpToPx` and `dp2px` in the same file. MediaPlayer uses both `dp2px` and `dip2px`, imported from `utils` rather than `util`. Keeping several spellings of the same conversion invites drift, so I am moving all of them onto `ScreenHelper.dpToPx` from `app.util2`, and string truncation onto `StringUtils2.truncate` from `app.device`.

I am not going to pick one of the existing `DensityUtils` methods and standardise on it. The files import two different `DensityUtils` classes, from `util` and from `utils`. Choosing either would leave the other package's copy alive and the ambiguity in place. One target helper for all callers is cleaner and lets the old classes be removed later. I am doing a direct call-site swap rather than adding a local wrapper in each view, because a wrapper would just add another name for the same thing.

The behavioural risk is in the details of the replacement helpers, which I still need to check. `ScreenHelper.dpToPx` must accept a float dp value, since callers pass fractions like 42.67f and 93.333336f and NativeAdBannerView passes ints like 40 and 17. It must also round the way the old methods did, or pixel sizes could shift by one on some densities. `StringUtils2.truncate` must treat `maxChars` and any ellipsis the same as `StringUtils.truncate`. The empty-string guard in `truncateText` stays ahead of the call, so null never reaches the new helper from this view. NativeAdBannerView has no such guard, so whether the new helper tolerates null needs a look.

Beyond this file, the same swap is needed in SimpleSplashView, SplashBottomContainer, NativeAdBannerView and MediaPlayer. The comment in `truncateText` that names the truncate helper also needs updating. Other imports such as `util.NetworkUtils2` stay untouched. Further callers of the old helpers probably exist elsewhere and should be found with a search before the old classes are deleted.

A test should pin down equivalence. For a handful of densities, the pixel values for the dp constants used here, including 0, 4, 8, 42.67 and 93.33, should match between the old and new conversion. `truncateText` should give the same results for null, empty, short and over-length strings. A quick layout check of the default splash should then confirm that the icon size and row height are unchanged.